In the merchant list adapter, the row holder fields and local variables have generic or misleading names. These include infoView, detailView and flagView. The local variables intro and distance actually hold a phone number and an address. The image_url variable breaks the camelCase style used elsewhere. Anyone reading or changing how merchant rows are filled has to guess what each view shows. The names should say what each field holds: the phone number, the address and the saved-state marker. Behaviour must stay exactly the same.

Right now the list adapter builds a MerchantListViewHolder from five view ids. Its fields are iconView, nameView, infoView, detailView and flagView. In the data-binding step it reads keys[2] into a variable called intro and keys[3] into one called distance. The values go into infoView and detailView. An ImageView called flagView is shown or hidden depending on whether keys[4] parses to 0. The names don't match the content. The second and third texts are a phone number and an address, and the flag shows whether the merchant is saved. So a reader has to trace the key arrays back to the calling code to learn what is shown where.

I'll rename the holder fields to phoneView, addressView and savedStateView. I'll also rename the locals to phone and address, and image_url to imageUrl. Renaming the holder fields means changing MerchantListViewHolder's declarations in the same change, or the adapter won't compile. Nothing else here touches those fields, but any other uses of them across the project still need a look. I'm not reordering the view ids or keys and not changing the View.GONE/View.VISIBLE logic. Both the id positions and the 0 check stay as they are, so the rows are filled exactly as before. The same kind of cleanup is worth doing in MerchantTypeAdapter and its holder, in a few activities, and in the click listeners' arg0/arg1 parameters, so the naming stays consistent.

Since this is only a rename, a test should pin down that nothing changed. For a sample row, the phone text ends up in the third view id and the address in the fourth. The saved-state image is hidden when keys[4] is 0 and shown otherwise.